The manufacturer step of the car picker no longer fits the shared picker code, and it should be brought back in line. Its click handling, its access to the arguments bundle, the car image field and the type that drives the screen all follow the older shapes. The model and type steps are being moved to the newer shapes at the same time. The outcome must not change: choosing a manufacturer still records its id, title and image on the car, and it still forwards the bundle to the model step with the step index advanced by one.

Right now ManufacturerPickerFragment extends BaseTelnoTroFragment<ManufacturerPickerPresenter> directly. Its list listener is the generic ItemClickListener<TelnoTroUiModel> with onItemSelected. The click copies the model's imageUrl into a UserCarUI field called icon. onVehiclePicked reads the arguments through this.bundle. The presenter is a ManufacturerPickerPresenter built from carModelPickerInteractor and aldeViaRepository. The shared contracts have moved on. TelnoTroView now extends ScreenView, exposes getBundle(), and takes TelnoTroUiModel lists. The listener and the car model probably changed along with it, which is why this step no longer fits.

I am changing the superclass to Hilt_ManufacturerPickerFragment, which extends BaseTelnoTroFragment<CarModelPickerViewModel>. That class also handles the component manager, the wrapped context and injection on attach. I could keep the generic base on this class and only swap the type argument. Instead I follow what the model and type pickers do, so all three steps sit on the same base and Hilt wiring.

The presenter becomes a CarModelPickerViewModel from cars.picker2, built from the same two dependencies. The name reads oddly for the manufacturer step. I still need to check that its constructor and behaviour really serve this screen, and that nothing it needs went missing with ManufacturerPickerPresenter. The listener changes to the non-generic onItemClick(position, item: Any), and the icon argument in the copy is renamed to imageUrl.

Two edge cases matter. First, the item now arrives as Any, so the cast to SelectableItemUIModel still throws for any other item. That should match what the adapter delivers, but it is worth confirming for TelnoTroReversedAdapter. Second, onVehiclePicked calls putAll on whatever getBundle() returns. I need to verify that it returns the same bundle this.bundle did. If it returns a fresh copy, the entries put into it might not reach the model step.

Tests should pin down three things. A click on a selectable item must produce a car with manufacturerId, manufacturerTitle and imageUrl taken from that item. The bundle handed to the model step must keep its earlier entries, have the two keys replaced, and carry an index one past this step. The screen's presenter must be built from carModelPickerInteractor and aldeViaRepository.